The AWT renderer for PDF still reports failures as PostScript exceptions. A caller rendering a PDF page has to catch an exception type from another format, and cannot handle PDF errors in one place. Operators and elements the renderer does not support are written out as plain generic warnings, so an embedding application cannot count or intercept them. The two kinds of clipping are also hard to tell apart when reading the code. Rendering errors should be reported as PDF errors, with their messages unchanged. Unsupported operators should go through one reporting path. Drawing output must not change.

Today almost every entry point of PdfAwtRenderer declares `throws PostScriptException`. That covers writeList, writeSequence, readTagged, writeRecord, writeTag, writeArray, writeTagged, writeValue, writeVector, writeAll, writeElement, writeBlock, deviceLength, getGlyphText and getGlyphAdvance, plus the private applyGraphicsState and fillPath. The renderer raises PostScriptException in two places. One is writeArray, when a curve has an unexpected number of points. The other is writeAll, when it meets a component it does not expect. Unsupported color, stroke and path operators, shape rendering modes, and element starts and ends all go to a bare `warning(...)`. The code around this (the pattern and shading classes, the document reader) throws PdfException. So the renderer is the odd one out, and the writer interface it implements probably declares PdfException by now. If it does, these overrides would not compile with the old clause.

I will change every `throws` clause in this class to PdfException and turn both throw sites into PdfException. I will keep the message texts exactly as they are, including the existing "Unexpeced" spelling, so anything matching on them keeps working. Callers that catch PostScriptException around rendering will have to catch PdfException instead. That still needs a search across the project, since this class cannot show who calls it.

For the warnings, I could call the base class's `warn` directly. I would rather add a small public hook on AbstractAwtRenderer that takes the message and, by default, just calls `warn`. Every "unsupported" case in this class then goes through that hook. A subclass or an embedding application can override it to collect, count or reject unsupported content, and it does not have to touch each switch default. The default behaviour stays a warning, so nothing gets louder. The calls to `super.readTagged` and `super.writeValue` after the switches stay where they are.

The graphics state has two overloads named `clip`. One takes a boolean and is used for the clip operators in writeList cases 0 and 1. The other takes a Shape and is used in cases 5 and 6 of the text rendering mode switch to clip to the glyph outline. They do different jobs: one clips to the current path, the other intersects the clip with a given shape. I will give them separate names on the graphics state, one for clipping to the path and one for intersecting with a shape, and update both call sites. The boolean passed must not change: false for case 0, true for case 1. In the same spirit, the base renderer's T* handling moves to the graphics state's text line move method instead of the general text position move. That needs a check that the graphics state offers it with the same arguments.

Other work follows from this. The graphics state class needs the renamed clip methods, and every other caller of the old `clip` overloads must be updated. Any subclass of AbstractAwtRenderer that overrides these writer methods with a PostScriptException clause will need its clause updated too. The edge cases stay the same: writeRecord still returns early when the image or graphics is null, and writeArray still treats only the curve point counts it already handles as valid.

A test should feed writeArray a curve list with a point count that is not supported and assert that it throws PdfException with the same message. It should give writeAll an object of an unexpected type and assert the same. It should subclass the renderer, override the reporting hook, send an unknown operator byte to writeVector, writeTag and writeArray, and check that each message reaches the hook. Finally, it should render a small page that uses both path clipping and text clipping, and compare the result with a reference image to confirm the clip behaviour has not moved.